The ad controller no longer builds against the updated ad loading library. The native ad controller type now takes a type parameter. The loader exposes a readable readiness check. The ad info object reports price, ad id and source id instead of priority, availability and slot index, and the ad type is identified by name rather than code. Please bring the controller in line with these APIs so the project compiles again. The ad info it hands back should carry the values the library provides under their current meanings, and banner view creation should keep working as it does now.

Right now the controller attaches banner listeners whose lambdas declare their last parameter as a raw NativeAdController. It passes that on to createAdView and createAdViewLayout, and the nested banner factories declare the same raw type. With NativeAdController now generic, all of these fail to compile. isAdReady calls Il1IIi11l() on the loader, a name whose meaning is unclear. It should use the loader's canShowAd() instead, which states the intent. The ad info builder copies loader values into AdInfo2 fields named adCode (from .code), priority, available and slotIndex, and those no longer line up with the model.

For the controller parameter I use the star projection, NativeAdController<*>. The banner path never reads or supplies the type argument; it only forwards the controller, and BannerViewFactory is built from context, parent and the banner source. Adding a type parameter to AdController, or choosing one concrete argument, would spread a generic through callers that have no use for it. The lambda's parameter type and the function parameters have to match exactly, or the listener assignment fails to type-check. So I change the inline lambdas and both factory signatures together.

For the info mapping, adCode now takes the enum's name instead of .code. The values from ilIlI11i, liilli1iI and I1IIii go into price, adId and sourceId. That is my reading of what those loader methods return now. The method names themselves are unclear, so I still need to check their return types against the renamed fields before trusting the mapping. lI1IlIi1I() and i1il1li() stay null-safe calls, so a missing ad type or config still gives nulls rather than a crash. Anything that reads AdInfo2's old field names elsewhere probably needs the same rename.

A test should check that isAdReady is false with no loader and follows canShowAd() when a loader exists. It should check that the info object carries the ad type's name, price, ad id and source id from a stubbed loader. It should also check that a banner listener invoked with any NativeAdController instance returns a view holder.